ThrowHelper still plays a Transformer2 role that forwards to Firebase datatransport's TransportRegistrar factories. No project code creates those kinds, yet the built helper stays tied to that library. The role should leave the built helper but be kept unchanged for reference.

Today ThrowHelper implements Transformer2 next to TILInterface, SdkFailureListener, ExceptionCallback and ListMapper2. Its transform switches on kind: 5 goes to TransportRegistrar.c, 6 goes to b, and every other kind goes to a. A public ThrowHelper(int) constructor exists to build it for that role. As far as I can tell, only library-side code would create these kinds, so the project's build carries a dependency it never uses.

I could trim the switch or delete it outright. Instead I'll move the constructor and transform verbatim into their own class, ThrowHelperLibraryKinds, which implements Transformer2 and is kept out of the build. That way the library copy stays readable without ThrowHelper claiming the interface. Then I drop Transformer2 from ThrowHelper's implements list.

The final kind field still has to be assigned, so I need to check which constructor remains in ThrowHelper. I also need to search for any `new ThrowHelper(int)` call site or Transformer2 cast of a ThrowHelper, since these would now break. A check should confirm that the project compiles with no TransportRegistrar reference left in ThrowHelper, and that its other callbacks behave as before.